The error-description helper in AssetPackException is hard to read and review. It relies on an unclearly named string helper, raw HashMap casts, and hand-counted buffer sizes just to join a name, a documentation link and an anchor. The method should read plainly, with typed lookups and simple concatenation, while the text for known and unknown codes stays exactly the same.

Today errorDescription assigns AssetPackErrorNames.errorNames to a raw HashMap variable, boxes the code, and returns "" if the code is missing. Otherwise it casts the name and anchor out of the maps and sizes a StringBuilder from String.valueOf lengths plus a fixed 113. It then hands everything to androidx.core.util.a_2.a, whose name says nothing about what it does. I read it as appending the pieces in order, but I need to check that before I rely on it. I plan to use plain string concatenation, so there is nothing to decode and no magic length to keep in sync.

Plain concatenation turns a null name or anchor into "null", just as String.valueOf did, so that edge case behaves the same. The presized buffer was only a capacity hint, so dropping it changes no output. Calling get without a cast needs errorNames and errorAnchors declared with generic types such as Integer to String, so AssetPackErrorNames probably has to change too. The int code autoboxes for both containsKey and get. A test should check that a known code produces "name (link#anchor)" and that an unknown code produces "".